The music tests share a song database that lives for the whole process. Every test runs with a fresh application and data folder, but the database still points at the previous test's state. Tests then depend on each other's leftovers and can fail or pass depending on order. Each test should start from a clean database tied to its own application.

MusicTestKit.connect binds PlaybackService for a test: it takes the Robolectric application, sets up the Picasso provider, builds the service and registers it for bindService. SongDatabaseManager keeps a static "instance" field. After the first test creates it, later tests probably reuse the same object, still bound to an old application context and data folder that Robolectric has already replaced. A download in one test could then show up in another, or hit a stale file. The simplest fix that leaves production code alone is to clear that static field by reflection at the start of connect, before the service is built. Then the next access creates a fresh manager for the current app. Adding a reset method to the manager would also work, but it would put test-only API into the app.

This only helps tests that go through connect. PlaybackServiceTest's download test currently skips connect, so it also needs to call connect first. I should check that "instance" is the real field name and that it is not final. A test should pin down that a download in one test is counted once and does not carry over into the next.